The collage screen shows a busy indicator in two different ways: one for loading and saving pictures, another while the exit ad is being prepared. They look and behave inconsistently. The screen should use one progress indicator for every wait, so users always see the same feedback.

Right now the image-load callback shows and dismisses a "process dialog". It dismisses in onLoadEnd and again in the success branch after loadTemplate and refreshCollageView. The save listener dismisses the same dialog on success and on exception. The exit click listener, when an interstitial ad is loaded, calls a separate showLoadingDialog and then posts CollageShowDialogRunnable one second later. Two dialog helpers for the same purpose is the cause of the inconsistency.

I will route every caller through a single show/dismiss pair on the collage activity instead of keeping both helpers alive, and I will update all three listeners together. The dismiss has to tolerate being called twice and being called when nothing is showing, because the load callback dismisses twice. CollageShowDialogRunnable probably dismisses the old loading dialog, so it still needs a look. A test should check that the indicator appears on load start and on the exit-with-ad path. It should also check that the indicator is gone after load end, after a save, and after a save exception, and that it never stacks.